The profile tests do not yet cover setting a recommender. A user opens their profile editor, picks the recommender field and enters another registered user's number. The recommender should then be saved, the user should land back on the same edit screen, and the recommender field there should show the number they entered. Without a test, a broken recommender flow can ship unnoticed.

ProfileJobTest already drives the profile screens end to end through AppHost and Phone. A user registers, opens the edit screen from the my-page iv_edit button, and the test checks that the result shows up. The recommender path has no test yet. That path is the recommendLL row on EditInfoActivity, leading to EditRecommendActivity, which has et_what and tv_submit. I want one test in the same style as the nickname and summary tests. It registers a second phone, ivy, as the recommender, logs in a separate user, enters ivy's haoma and submits.

The test needs to pin down two things. First, after submitting, the waiting EditInfoActivity must be the same instance as before. That shows the screen returned to the existing editor and did not open a new one. Second, tv_recommend on that editor must end up holding ivy's number. That text probably updates after a network round trip, so a single immediate assert could flake. I use host.until with a contentEquals check against getText instead. I also need to import EditRecommendActivity. No production code changes.